In the wizard calendar, handling a "deselect dates" event means calling the calendar view's public `selectDate` method, which reads as the opposite of what is meant. Callers should be able to deselect dates through a method whose name says it deselects, so the code reads correctly and is not misused.

In the event handler, DESELECT_SINGLE_DATE checks whether `mCalendar.getSelectedDates()` contains the first date. If it does, it calls `mCalendar.selectDate` on it and then `navigateForward()`. DESELECT_SINGLE_DATES does the same check for each date, calls `selectDate` on each selected one, and then navigates forward once. The comment hints that the method probably toggles a cell, which is why only dates that are already selected get passed in. Still, the name `selectDate` says the opposite of what these calls are for. I'll rename the method in CalendarView to `deselectDate` instead of adding a second, wrapping method, so there is one clear entry point. The body stays as it is, and the comment is updated to match the new name.

The "currently selected" guard should stay. If the method really toggles, dropping the guard would newly select dates that the event names but the calendar doesn't have selected. Because the method is public, any other callers of `selectDate` in the project still need a look, and each must be updated or consciously kept. A test should check three things. A deselect event removes the named dates from `getSelectedDates()`. Dates that are not selected stay unselected. Navigation forward still happens as it did before.